The rich-text widget view no longer compiles against the reworked text model. A text element's style now carries its alignment as `align`, and the alignment helpers are meant to be called on that value. The widget should keep rendering each text element with its chosen left, center or right alignment.

RichElementWidgetView wraps each text element's Glance Text in a Box. It derives two things from textElement.textStyle.align by passing that value into free functions: the Box's contentAlignment through glanceLayoutAlign(...) and the TextStyle's textAlign through widgetTextAlign(...). The model is being reshaped. MemoTextAlign is an enum with Left, Center and Right and its own textAlign mapping. The editor now copies the style with an `align` field. The helpers are probably being moved to extension form on the alignment type, so the free-function call sites here will break.

I'll switch both call sites to align.glanceLayoutAlign() and align.widgetTextAlign(). This keeps the mapping next to the enum and avoids duplicating a when in this view. Nothing else in this composable needs to change: color, font size and modifiers stay the same. A test should check that each of the three values gives the matching Box alignment and text alignment. I still need to confirm where the extensions are declared and whether an import is needed here.